The lock/suspend overlay is included in several casino screens from the layout_casino_lock_suspend layout, but every binding that hosts it refers to it as LockSuspendBinding2. That name does not follow the layout file, unlike every other binding. It is confusing to search for and easy to mismatch with the class the framework actually creates for that layout. The binding type should be named after its layout. Every screen that includes the overlay (the Lucky 7 fragment, the Poker 20, DTL 20 and Casino War rows, and any others) should use that one name, with no change in behaviour.

Right now FragmentLucky7BindingImpl declares about two dozen lock fields, firstRowLock through bottomRowLock plus includedLockMain, all typed LockSuspendBinding2. The static INCLUDES block registers layout_casino_lock_suspend at slots 93 to 115. The constructor casts those slots to LockSuspendBinding2 and passes each one to setContainedBinding. In executeBindings, under the 0x204 mask, it casts ten of them to LockSuspendBinding2Impl so it can write resultList straight into their suspendItems field. The comments in the static block and near setContainedBinding also name the old type.

The root issue is naming. Data binding derives a binding class name from its layout file, so an include of layout_casino_lock_suspend is expected to produce a binding named after that layout, not a numbered LockSuspendBinding2. The direct casts to the Impl class make this more than cosmetic. If the object the mapper builds for that layout is not the class being cast to, the cast fails at runtime. I still need to check the mapper entry for R.layout.layout_casino_lock_suspend to confirm which class it instantiates.

I could keep LockSuspendBinding2 as a subclass or alias of a correctly named type and leave the hosts alone. But that keeps two names for one include, and the Impl casts would still depend on the exact concrete class. So I'll rename the type everywhere. That covers field declarations, constructor casts, the Impl casts in executeBindings, and the comments that mention it. Nothing else about the code changes. The slot numbers, the INCLUDES entries, the setContainedBinding calls and the 0x204 and 0x240 masks stay as they are. The same ten bindings keep receiving resultList, because this is meant to be a pure rename.

The abstract FragmentLucky7Binding has to change at the same time. It declares containerLock and headerLock and takes both as constructor parameters. The Impl's super call passes slots 97 and 93, so the parameter types and casts must agree. The other hosts need the same treatment. RowItemPoker20BindingImpl casts slot 4 in its super call, casts in onFieldChange, and writes header.suspendItems. RowItemDtl20BindingImpl has lockOverlayTop and lockOverlayBottom at slots 16 and 15. RowItemCasinoWarBindingImpl has mboundView11Data and mboundView5Data. Their abstract parents probably declare the header or include fields too, so they need a look. Afterwards I'll search the whole project for any remaining LockSuspendBinding2 or LockSuspendBinding2Impl reference, including the mapper and any fragment code that touches these fields.

Some edge cases come from the field writes. Writing suspendItems directly does not mark the included binding dirty, so the renamed Impl must still expose a public suspendItems field with the same semantics. The includes only pick the value up when the host runs their pending bindings. The setText and setStatus calls used by the row bindings must also keep their signatures on the renamed type. Any onFieldChange switch that casts the header object also needs the new type, or the cast will throw on the first change notification.

A test should inflate the Lucky 7 fragment binding and each row binding through the normal inflate path. It should confirm that every lock field is an instance of the renamed binding and that construction throws no ClassCastException. It should then set resultList on the fragment, execute pending bindings, and check that the ten bindings updated in executeBindings (containerLock, headerLock, the first through seventh row locks, and includedLockMain) hold that same list in suspendItems. Similar checks on the row bindings should confirm that their includes share the row's items list.